The quiz activities carry needless clutter: a fully qualified ad view type on a field and explicit casts on view lookups that no longer need them. I want this noise removed so the code reads cleanly and consistently across activities, with no change in behaviour.

In CapitalsQuizActivity the adView field is declared with the fully qualified com.google.android.gms.ads.AdView, and the progress bar is fetched with an explicit (ProgressBar) cast on findViewById. The neighbouring lookups already skip the cast, including adView itself, so the cast is redundant: findViewById infers the target type from the assignment. I am making the same cleanup in MainActivity and tidying raw collections in QuizActivity, so this file should match that style. I am not redesigning anything, because the point is readability without any change in behaviour.

Switching to the short AdView name only works if it resolves to the same Google ads class. I need to check that the file imports com.google.android.gms.ads.AdView and that no other AdView import would clash. There is no runtime behaviour to pin down. The check is that the project still compiles and that the existing activity tests still pass unchanged.